Logging out from the user management screen should fully end the signed-in session. Today the launch screen can log in again automatically within the same process, and a device from the previous account can remain selected. After logout, neither should happen.

The logout handler in Activity_0604_UserManagerActivity calls SessionManager.getInstance().clear() from app.common.data before it starts Activity_0604_UserLoginActivity. Its comment says session data is cleared before the login screen starts. Whether that call actually resets what matters still needs a look. The state that matters is AccountHelper.autoLogin and PlayNodeUtils.currentPath and currentNode. AccountHelper sets currentPath to "" in its login paths, so stale selection is a real concern.

I want one session object whose clear() sets autoLogin to false, empties currentPath and nulls currentNode. Logout and account deletion should both call it, rather than the activity resetting those fields itself. Here that is just swapping the import and the call. The clear must still run before the NEW_TASK/CLEAR_TASK intent. Other callers of the old manager probably need the same swap. A test should log out and then check three things: autoLogin is false, currentPath is "", and currentNode is null, so the launch screen does not log in again.